Test classes each clean up after themselves by hand. Some close the screens they opened and clear EventBus sticky events, some only clear stickies, and screens built directly with Robolectric are never closed. A forgotten step lets subscriptions or sticky events leak into the next test. Every test should start from a clean app state without having to remember this. Wait calls should also stop repeating their own timeouts.

Today Screens is a JUnit ExternalResource. Its before() clears sticky events, and its after() pauses, stops and destroys only the controllers that went through its open(). H5GameTest and MainActivityTest keep their own opened lists and @After loops. MineFragmentTest clears stickies in @Before, and Community.start() clears them too. Activities built straight from Robolectric are never torn down, such as MineFragmentTest's MainActivity and the WebGameActivity controller, so the per-helper tracking has gaps whichever helper a test uses. Every MarketServer.waitFor call also passes 10000 or 20000 ms itself.

I want the reset done once, in a place every test already goes through. The MarketServer rule each class declares is probably the spot, but that still needs a look. It should close every activity still alive, not only the tracked ones, and then drop all sticky events. That leaves Screens a plain static helper with a private constructor and a one-line open(). The shared teardown has to skip activities that are already destroyed, as MainActivityTest's check did. It probably also needs to idle the looper first, because that class idled so ButterKnife takes clicks again. The mid-test removeAllStickyEvents that simulates a later start stays. waitFor needs a default timeout long enough for the zip download. A test should show that a sticky event or a screen left open in one test does not reach the next.